In VideoCropViewModel, scaling the last video frame down to the closest size relies on a scaling helper from the unnamed BitmapUtils class. That helper should be dropped in favour of the image utility library the project already depends on, so that bitmap scaling is handled in one place.

The frame extraction flow uses VideoProcessor.frameTask() to write the last frame to lastFrameFile. In onStart it launches an IO coroutine that decodes that file and scales it to closestSize.width() by closestSize.height() through BitmapUtils.scaleBitmap, then presumably writes the result to miniLastFrameFile. The need is to stop depending on BitmapUtils for this. I'll switch to com.blankj.utilcode.util.ImageUtils.scale, which takes the same bitmap, width and height arguments, so the call site only changes its receiver and name. I'm also importing AiLabAbilityState, probably for use elsewhere in this file or alongside the other files changing with it.

ImageUtils.scale may differ from the old helper in filtering or in whether it recycles the source bitmap. I still need to confirm the returned bitmap is used the same way afterwards, and that decodeFile returning null is handled as before. Other callers of BitmapUtils probably need the same migration. A test should check that the mini frame comes out at exactly closestSize's dimensions.